The test helper that lists an activity's visible windows misses the dialog a context menu opens. That dialog's context never unwraps to the activity. The class screen's new member menu (make admin, remove) opens this way, so tests can't see or use it, and they need to.

The helper starts with the activity's decor view, then walks WindowManagerGlobal's mViews. For each view it unwraps the context through ContextWrapper.getBaseContext until it reaches an Activity. A view is kept if it resolves to this activity, isn't the activity's own decor, and is visible. A context menu's dialog probably gets a DecorContext from the decor view. Following its base context leads to the application, not the activity, so the loop ends on something that isn't `a` and the dialog is left out.

I'll add a special case in the unwrapping loop. When the context's simple class name is DecorContext, I read its mContext WeakReference through ReflectionHelpers and continue from that referent. Matching by class name avoids depending on a hidden class. If the weak reference has been cleared, get() returns null, the loop stops, and the view is skipped, which is acceptable. A test should open the class screen as owner, pick Make admin and Remove from class from the member menu, and check the leaderboard that results.